The DateUtil helper that reports how many days a date lies from today has a misleading name. getDateDesc suggests it returns a text description. It actually returns a signed day count, negative for past dates. Callers and readers misread it easily. It should be renamed so the name says what it returns. Every caller should keep working with identical behaviour.

getDateDesc takes a Long millisecond timestamp. It builds Calendar instances for today and the given time and returns an int day difference. Its doc comment already says so: days between the date and today, with past dates negative. Inside DateUtil, the two date-range formatting methods call it for both startDate and endDate. They compare the result to 0 and 1 to choose labels like "今天", and they check startType != endType to decide whether to label the end date. The only problem is the name, which reads like it yields a description string. I'm renaming it to getDaysFromToday. I'm not adding a new method and keeping getDateDesc as a deprecated alias, because the point is to stop readers meeting the misleading name at all. It's a public static method, so other classes may call it. I still need to search the project and update any external callers, or the build will break.

The body stays as it is, so the day arithmetic and sign convention don't change. Related renames of unclear fields elsewhere, like default1 and myid, fit the same cleanup. A test should check the day count for today, tomorrow and a past date, including the negative sign. It should also check that both range-formatting methods still produce the same labels.